The bookshelf screen refreshes itself through two helpers, updateFooter and updateShelfState, that probably no longer fit the list and view-model code this screen depends on. When the shelf is cleared, the footer should still redraw. When a book is added, the recent list should update, so the screen stays consistent.

When the shelf is cleared, the code resets selectedBook and empties bookShelfList's items. If the list has a footer, it calls updateFooter, then notifyDataSetChanged on both bookShelfList and recentList. When a book is added to the shelf, it calls updateShelfState, then sets selectedBook. Both helpers probably changed along with the list and view-model APIs, so I need to use calls that still exist and say directly what each step refreshes.

For the footer, I notify the exact adapter position with notifyItemChanged, using headerCount plus the item count. I compute this after the clear, so it comes out as headerCount, which is where the footer sits once there are no items. The bookshelf and recent-list full refreshes still run afterwards. For the add path, what matters is the recent list, so I call the view model's buildRecentList rather than a broader state update. I should check that buildRecentList notifies its adapter by itself. A test should check two things: clearing a shelf that has a footer redraws the footer without an index error, and adding a book puts it in the recent list and selects it.